The password fields in the login form, and in the other password screens, mask their text with a type whose name is unclear. A reader cannot tell from the code that it is Compose's standard password masking. I want every hidden-password field to refer to that standard masking type by its real name, consistently across all screens, so the masking is obvious when reading or maintaining the code. Behaviour must stay exactly as it is: masked while the show-password flag is false, plain text while it is true.

In LoginFormFields, each of the three password fields picks its visual transformation from the shared show-password state. The first field uses the local showPassword value. The second and third read showPasswordState again. When the flag is true, they share the noTransformation instance from F0.M_2.a. Otherwise each builds a new F0.v_2. The comment above the first choice already calls that masking a PasswordVisualTransformation, but the code names something unclear. The intent only lives in the comment, and the same pattern repeats in PasswordChangeContent, SettlementScreens, StorageSetupContent and BiometricSetupContent.

I plan to construct androidx.compose.ui.text.input.PasswordVisualTransformation directly and import it, keeping each ternary and the shared noTransformation branch unchanged. The result is still assigned to a local of type F0.N_2, which is what the text fields take. I still need to confirm that PasswordVisualTransformation is assignable to F0.N_2, probably because it is the visual-transformation interface, before this compiles everywhere. I am not adding a remembered or shared masking instance. Each hidden-state pass keeps creating a fresh object as it does now, so composition behaviour stays the same. This is a naming change, not a change in how the fields recompose.

The same substitution has to happen at every place that currently builds F0.v_2: the three fields here, the two in PasswordChangeContent, and those in SettlementScreens, StorageSetupContent and BiometricSetupContent. In PasswordChangeContent the F0.v_2 import goes away. Comments that mention F0.v_2 should name the real type. BiometricSetupContent has a negated form (new masking when not isDeleting, else M_2.a). It must keep its branch order.

A test should pin down three things. With the flag false, each field renders bullets. With it true, each shows the typed text. And toggling the single flag masks or unmasks all three login fields together.